The registration screen's tests check validation of the form, but nothing checks what happens when the device has no network. If a user submits a filled, confirmed registration form while offline, they should see "Kindly check your internet connection". Nothing should be uploaded or recorded on the server, and the form should stay open so they can retry once connectivity returns.

The existing RegistrationActivityTest cases cover validation paths, such as the missing-confirmation check, using helpers like filledForm, shownMessage and registration against a fake server. What I want to pin down is the offline branch of submit. The activity presumably checks connectivity before uploading, and that path is currently unguarded by tests. A regression there could leave the form uploading photos or posting a half-made registration, or closing without telling the user. I'll build a valid form for a fresh address and tick the confirmation. Then I record server.objects().size() and walk every NetworkInfo from ConnectivityManager through Shadows.shadowOf, setting each one to DISCONNECTED. Marking all of them down avoids depending on which network type the activity happens to query.

The assertions are these: the shown message is exactly "Kindly check your internet connection", the stored object count is unchanged, no registration exists for the address, and the activity is not finishing. Checking the object count matters as well as the registration lookup, because an upload could happen before the registration call. I need the Context, ConnectivityManager and NetworkInfo imports. Whether the activity reads connectivity in a way the shadow affects probably still needs a look.